The add-card screen depends on card helpers that are scattered across packages. It looks up brand icons through a Stripe class with an unclear name, `a_2.a`, and it refers to a tint colour id that `ColorIds` does not define. Card brand detection, card number validation, CVV checking and number grouping should come from the same shared helpers the other card forms use, and brand icons should come from a properly named Stripe mapping. The point is that every card form agrees on which numbers and codes are valid and shows the same brand icons.

Today the activity gets the brand from `CardHelper.getCardBrand`, checks the number with `CardHelper.isValidCardNumber` and checks the code with `CvvValidator.isValidCvv`, all from `app.validation`. The formatter comes from `app.format` and the logger from `app.logging`. The icon is read from `a_2.a`, keyed by the brand string. The "Unknown" brand is tinted with `ColorIds.cardIconTint` and every other brand uses its own drawable. The CVV length rule stays in `isCvvValid`: an unrecognised brand accepts 3 or 4 digits, American Express needs 4, and every other brand needs 3.

The underlying need is one source of truth for card checks. I am adding `app.cards.CardTypeUtils`, which wraps Stripe's `CardUtils`, and `app.cards.CvvValidator.isValid`, which accepts exactly 3 or 4 digits. Together they replace the `app.validation` pair. The digit-grouping `app.ui.cardnumber.CardNumberFormatter` also has to be shared, so the other card form switches its import to it. For icons I use `Card.BRAND_RESOURCE_MAP`, which states its purpose, rather than the unclearly named map. I could keep separate helpers per screen, but the forms would then drift apart on what counts as valid. I am also adding `cardIconTint` to `ColorIds`, bound to `R.color`, so the tint reference resolves.

There are several edge cases. `CardTypeUtils.getCardType` treats null as an empty string, and its doc says spaces and dashes from the formatter are ignored, so grouped input should still validate. The icon lookup casts the map value to `Integer`. If `getPossibleCardType` ever returns a brand string missing from `BRAND_RESOURCE_MAP`, the null would unbox and crash, so I need to confirm that the brand names match, including "Unknown". The new `CvvValidator` accepts any 3 or 4 digits whatever the brand, so the per-brand length check in the activity must remain, and `isCvvValid` still requires both conditions. One small inconsistency is worth a look: `getCardType` reads `getCardNumber()`, while `isCardNumberValid` and `isCvvValid` read `binding.emailEdit` directly.

Beyond this file, the logger now comes from `logging.Logger`. Any other callers of the old `app.validation` and `app.format` classes probably need the same switch, and I should search for them before retiring those packages.

Tests should cover the following:
- Brand detection for a Visa number, an American Express number and a number with no matching prefix, which should give "Unknown".
- Number validity for a grouped number such as "4111 1111 1111 1111".
- The CVV rules: American Express needs exactly 4 digits, Unknown accepts 3 or 4, other brands need 3, and non-digits are rejected.
- An icon lookup for every brand the utility can return, which should always be non-null.